In this helper class, `com.ss.android.downloadlib.AdEventHandler` is imported under the alias `q_2`. Every ad event report (market_open_success, deeplink_app_open, applink_click, the open-fail events, and the click counters) therefore reads as `q_2.w(...)` or `q_2.r(...)`. The alias tells a reader nothing and gets mistaken for other short names. It has also leaked into the comments of the coroutine helper, where `q_2`, `M` and `z_2.e` stand in for coroutine concepts. I want these call sites and comments to say what they mean, with no change in behaviour.

Today the file imports `AdEventHandler` under the alias `q_2` and calls it at every point where an ad event is reported. The event names passed to `w` are "market_open_success", "deeplink_app_open", "applink_click" (which appears twice), "deeplink_url_open_fail", "deeplink_url_open", "market_open_failed" and "deeplink_app_open_fail". `r` is used to report the click with a second argument of 0 or 2. The arguments are fine. The trouble is only in the name. `q_2` sits next to other opaque names like `z_2.dl()`, so a reader can't tell which short name is the event reporter and which is config.

The alias serves no purpose I can find. I check the imports for another simple name `AdEventHandler` that would clash, and I see none. If there is no clash, the alias is just noise, so I'll import the class under its own name. I could keep the alias and add a comment explaining it, but that still leaves every call site unreadable. Renaming the alias to something else would also be pointless when the real class name is already clear.

The same alias has spread into the comments on the coroutine start helper, where it has taken on a meaning that isn't true. That helper runs a `BaseContinuationImpl` block and catches a throwable as `kotlinx.coroutines.CompletedExceptionally(t, false)`. It then returns `COROUTINE_SUSPENDED` unchanged, calls `coroutine.makeCompletingOnce(result)`, and treats `COMPLETING_WAITING_CHILDREN` as suspended. The comments call these "a q_2 result", "M handling" and "a z_2.e outcome", which reads as if the ad event handler were involved. I'll rewrite both comments to use the real names: CompletedExceptionally, makeCompletingOnce, and COMPLETING_WAITING_CHILDREN. The comment says a CompletedExceptionally outcome "is rethrown from its a". The code after that check isn't visible here, so before I reword it as "has its cause rethrown" I need to confirm the helper really rethrows the cause.

Other short names stay as they are in this change, including `z_2.dl()` in the click_event_switch condition. I haven't confirmed what `z_2` refers to, and this change is limited to the AdEventHandler alias. I'll also search the project for any other place using `q_2`. Kotlin aliases are per file, so other files should be unaffected, but a stray `q_2` reference left in this file would fail to compile. That makes the compiler a useful check that nothing was missed.

This changes no behaviour, and the names resolve to the same class. Calls on `AdEventHandler` resolve the same way as calls on the alias, whether `w` and `r` are companion or object members. The edge cases all come from logic that stays as it is, such as the check_applink_mode delay fallback and the `when (source)` filter in `openByPackage`.

For tests, the useful check is that each entry point still sends the same event name through `AdEventHandler.w` with the same extra JSON and callback. `openByPackage` should send "deeplink_app_open", `openByUrl` should send "deeplink_url_open", and the click path should send "applink_click" with applink_source "click_by_sdk". `AdEventHandler.r` should fire with 0 after a successful open and with 2 under the click_event_switch conditions. If existing tests mock the handler by class, they should pass without changes, and that is the point.